The test-only package-manager shadow that gives an APK archive and the installed app their signing certificates builds its signing info through a framework class that is not part of the public SDK. It probably does not compile against the public android.jar, or fails at run time. The self-update tests depend on this shadow, so they cannot run. Both the archive info and the installed app's info need signing info that carries the given signatures.

ShadowArchiveSigning builds a SigningInfo in two places. One is the archive path, which reads the signers' certificates, turns them into Signature objects and returns a PackageInfo. The other is the static signInstalledApp, which patches the app's own mutable PackageInfo through Robolectric. Both wrap the signatures in `new SigningDetails(sigs, SigningDetails.SignatureSchemeVersion.JAR)` and pass that to a SigningInfo constructor. SigningDetails is a hidden framework type, not a public SDK class, so this code depends on something the SDK does not offer. In the archive path the `catch (Exception | Error e)` would also swallow a linkage error and quietly return null, so the failure could show up only as a missing package info.

I'd rather not reach hidden constructors through reflection, which breaks easily across API levels. Instead I'll use the public no-argument SigningInfo constructor, extract Robolectric's ShadowSigningInfo and call setSignatures(sigs). Both call sites should share one private helper so they stay alike, and the SigningDetails import goes away. UpdateTest already registers this shadow through @Config and calls signInstalledApp in @Before. A test there should confirm that offering release 30 leads through the update flow. That shows both the archive info and the installed app's info now carry signingInfo with the expected signatures, not null.